In PointPlotHandler's onError, the two cell values are called cellA and cellB. That tells the reader nothing about their roles. The first is the x input that is passed to the trace. The second receives the computed y and is shown in the end field. Anyone reading or debugging the plot-point readout has to trace the code to work this out. The names should state the x/y roles, with behaviour left exactly as it is.

Right now onError takes cellA as the incoming value. It returns early if InfoTooltip.getFlags() is null. Otherwise, when there is no error and cellA has a nonzero type, it creates cellB and calls emitValue(cellA, cellB) on the LineTrace at workspace.elements[index]. Then it reads both as doubles, registers them as "x" and "y" in EntryRegistry, and shows them in the start and end fields. So cellA is plainly the x coordinate and cellB the y. The local doubles are already named x and y, which makes the generic cell names stand out even more. I'm renaming them to xCell and yCell.

This is a rename only. The guard conditions, the duplicated null check on flags, the catch of BaseAppException and the repaint call all stay as they are. I'm not fixing that redundant second null check here, because it falls outside the scope of a naming cleanup. ScaledPlotHandler has the same shape, and there the x value is rounded with SeriesMath.round. It should get the same renaming so the two handlers stay parallel. Related classes such as ScatterTrace and RecordTable probably have similarly vague names that are worth tidying in the same pass. No new test is needed. The existing behaviour should stay pinned down: the "x" and "y" entries and the two displayed field values for a plotted point must come out unchanged.